The favorite track row holder extends an unreadable base class and calls EventBus and the parent's action-state hook through single-letter method names. This breaks compilation against the real FlexibleAdapter and EventBus libraries and hides what the code does. The holder should build against the public library APIs, and it should keep posting the same tap and long-press events with the bound track.

Right now FavoritePrayerViewHolder extends b_2, imported from f.a.b, and overrides a(int, int), which calls super.a and logs as "onActionStateChanged". Its onClick and onLongClick post MessageEvent 49 and 50 with EventBus.getDefault().a(...). Those names do not match the published FlexibleAdapter or greenrobot EventBus APIs. The imports already bring in eu.davidea.flexibleadapter.FlexibleAdapter and org.greenrobot.eventbus.EventBus, and onClick/onLongClick already use their real names. So the fix is to point at the real types: extend eu.davidea.viewholders.FlexibleViewHolder, rename the override to onActionStateChanged so it actually overrides the library hook and keeps @Override valid, and post with post(...). I keep this to a rename instead of adding shims or wrapper classes, because the sibling holders such as LibraryViewHolder and SubscribeViewHolder are getting the same treatment. A shim would leave two vocabularies in one package.

Behavior has to stay the same. The event codes 49 and 50, the track payload, passing the view on long press, and the log lines are all unchanged. onLongClick still returns true. Other callers that refer to b_2 or the short method names probably need the same update, and that still needs a check. A test should check that a click posts MessageEvent 49 with the track, and that a long press posts 50 with the track and view and returns true.